The event bus that the component container uses lets code subscribe a handler to an event type, but offers no way to remove that handler again. A handler stays registered for as long as the bus lives, so anything that subscribes for a limited time keeps receiving events after it no longer wants them. I want handlers to be removable per event type through `unsubscribe`. Removing a handler that was never registered should do nothing. I also want the bus written against the readable event, handler, subscriber and publisher types, so that it can be understood and maintained.

Right now class `u` keeps a map from event class to a `ConcurrentHashMap` of handler to executor. The outer map is guarded by the object's lock. Events published before `a()` is called go into the queue `b`. `a()` swaps that queue out under the lock and replays each event outside it. For every matching entry, publishing runs the handler on that entry's own executor. There are two subscribe overloads: one uses the bus's default executor `c`, the other takes an explicit executor. Neither has a counterpart that takes a handler back out, and that is the gap. The class is also written against types whose names say nothing (`c.a.c.a.d_2`, `b_2`, `a_2`) and public methods all called `a`. That makes it hard to tell which interface method is being implemented.

I'll rewrite the class against `Event`, `EventHandler`, `Subscriber` and `Publisher`. The methods become `publish`, `subscribe` and `handle`, and the event type is read with `getType()`. I'll use `Preconditions.checkNotNull` for the argument checks. Whether that name resolves in this file, by import or by package, still needs a look. The queue-draining loop in `a()` then calls `publish`. Behaviour stays the same: events are still queued until `a()`, and subscribing the same handler twice still replaces its executor rather than adding a second entry.

The new `unsubscribe(type, handler)` mirrors the explicit-executor `subscribe`. It is synchronized, null-checks both arguments, returns early if no handler was ever registered for the type, and otherwise removes the handler from the inner map. Making it synchronized is the natural choice because the outer map is only touched under the lock. The inner map is concurrent, so removing a handler while a publish is iterating the entries won't throw, just as adding one doesn't.

I considered also dropping the type's inner map from the outer map when it becomes empty. I'm not doing that. The subscribe path already recreates the inner map when the key is missing, so leaving an empty one costs little and keeps the method simple. I also won't add a separate interface for removal. The bus is registered in the container under the subscriber and publisher interfaces, so putting `unsubscribe` on `Subscriber` lets components reach it through the dependency they already have.

There are a few edge cases. A handler whose task has already been handed to its executor can still run once after `unsubscribe` returns, because removal only affects later lookups. Events still sitting in the queue look up handlers when `a()` drains them. A handler removed before that point will therefore not see them. Removal matches by handler identity and equality, so callers must pass the same instance they subscribed. The container `n` changes alongside this to build the bus component from `Subscriber.class` and `Publisher.class`. Any other caller of the old short-named methods probably needs the same update.

Tests should pin down these behaviours:
- A subscribed-then-unsubscribed handler receives nothing from a later publish.
- Other handlers for the same type still do.
- Unsubscribing from a type with no handlers is a no-op.
- A handler unsubscribed before `a()` does not receive the queued events.
- Null type or handler throws.
- Resubscribing after unsubscribing delivers again.
- Existing queuing and executor-replacement behaviour is unchanged.